The product click handling and load-more wiring in HomeCoinAdapter are harder to read than they should be. The clicked product is held in a variable named b1 and force-cast to a bean type. The visibility helper takes a flag named c. The load-more helper calls its shop identifier mallUid, so it needs a comment explaining that this is really the shopId. I want these spots to read clearly on their own, without the needless cast or the explanatory comment. Clicks, links, dialogs and paging must behave exactly as they do now.

In the item click listener, the code takes adapter.data[position], casts it to DisplayBean and stores it as b1. It then checks item.appletId, b1.productId and item.productJumpLink. If any of them is null or empty, it falls back to jumpLink, or to the QR image with "" when qrImg is null. Otherwise it builds a product URL with UserManager.getProductUrl and calls ShowDialog.startWeixin. The cast looks redundant: the element type of ProductAdapter's data probably already exposes productId. Whether it actually does, and whether the other files changing alongside this one touch ProductAdapter's item type, still needs a look before I drop the cast and the DisplayBean import. If the element type lacks productId, removing the cast simply won't compile, so the compiler will catch it.

Most of this is naming. I'll call b1 "product", because it is the tapped product. I'll call getVis's parameter "visible", because it decides between View.VISIBLE and View.GONE. I'll rename initProductLoadMore's mallUid to shopId. The doc comment exists only to say that mallUid is the shopId, so the rename makes it unnecessary and I can delete it. I'm renaming rather than keeping the old names with more comments because the better names make the comments pointless. None of these changes affects callers: they are local or parameter names, and Kotlin callers pass getVis and initProductLoadMore arguments positionally unless something uses named arguments, which is worth a quick search.

The branch condition, the null fallback to "" for qrImg, and the arguments passed to getProductUrl and viewModel.displayList must stay in the same order and mean the same thing. A test should cover three cases: a click with all three identifiers present opens the product URL; a click with any one of them missing falls back to jumpLink, or to the QR dialog when jumpLink is empty; and load-more passes the shop id and the adapter's pageNum to displayList.